The close button on the try-feature timer screen just finishes the activity directly. The premium subscription screens route their clicks through the app's shared click handling. This button is wired up on its own instead, so a close tap here is not handled the same way. It should go through the same shared click handling as the other premium-related screens.

Right now TryFeatureTimerActivity sets a lambda on binding.closeButton that calls finish(). That bypasses the shared click routing in app.core. In the same pass, the premium list screen's user_agreement view gets a ViewClickHandler built with the activity and id 8, and the table screen's btnClose gets one with id 9. So this button gets a ViewClickHandler with this activity and its own id, 11. I'm assuming, without having checked, that ViewClickHandler also finishes the activity for this id, so that pressing close still dismisses the screen. I need to check how it dispatches on the integer before relying on that.

I'm only changing the close button. The watch-ad and subscribe buttons keep their existing lambdas, because their logic (playVideo, the remote-config branch) belongs to this activity. The change also needs the import for app.core.ViewClickHandler. A test should confirm that tapping close still ends the activity, and that id 11 doesn't collide with another mapping inside the handler.